In the lobby, the Animals (cooked beef) and ChatColor (stick) menus have two problems. Any plain cooked beef or stick opens them, so ordinary food and items stop behaving normally. Also, clicking an entry without permission neither cancels the click nor closes the menu, so players can pull items out of the shared menu. Only the named opener item should open each menu. Every click inside the menu should be cancelled.

Right now the interact handlers in Animalss and ColorChat open their menus as soon as the held item's material is COOKED_BEEF or STICK. The click handlers check the shared inventory's name, but they only act on named items, and they do not cancel the click up front. The fix is to check the held item against the named opener item, the one Animals() or Chat() builds. That is better than just checking material or display name, because a renamed plain item should not count. Each click handler should also call setCancelled(true) first, before the empty-slot and permission checks. That way a denied click, an empty slot, or an unnamed item can never move anything.

The existing tests in this lobby test class only assert that the permission message appears for a denied click. I'll tighten them so the output shows the permission message, then the menu closing, then "click cancelled", in that order, for both Animals and ChatColor. I'll also put a plain COOKED_BEEF in another hotbar slot, hold it, right-click, and assert that nothing "opens". That pins down that ordinary food stays food.